The delete-bank-card success callback in BankCardDetailsActivity names its parameters `api`, `code` and `mode`. These names are misleading. `code` shadows the meaning of the response's own `code` field, and `mode` reads like a typo for "model". The callback should use clear names that match the other activities, so readers don't misread the success check. Behaviour must stay exactly the same.

Today the deletePost callback's onSuccess takes `(String api, int code, BaseModle mode)` and then checks `mode.code == 0`. Having both a parameter called `code` and a field called `mode.code` in the same method is easy to misread. Someone could think the int parameter is the one being tested. The name `mode` hides the fact that this is the server response. Other callbacks across the app are moving to the `(String toast, int type, ... )` shape with a descriptive name for the response, such as HotDetailsActivity's `response`. I'll follow that and call the response `result`.

This is a rename only. Code 0 still shows the unbind toast, posts SearchTextEvent and finishes the activity. Any other code still shows `result.message` and leaves the screen open. The override signature keeps the same types, so nothing else should need to change. A test would pin both branches: code 0 finishes the activity, and a non-zero code keeps it open and shows the server's message.